Several places in the dialogs and wizards check the result of a confirm box by comparing it against bare integers: 0 for OK, and 3 or -1 for cancelled or closed. In the store-variables-in-new-field page this happens where it warns about an unspecified variable, a case clash with a field name, and a field width smaller than the variable's width. Readers have to guess what 0 means, and nothing ties these numbers to the alert pane's real return values. The same code also carries redundant casts on values that generics already type. The checks should name the result they test for, and the redundant casts should go.

In this page, every confirm box is shown through SpssAlertOptionPane with OptionType.OK_CANCEL_OPTION, and the result is then compared to 0. In the unspecified-variable check, confirm == 0 sets res to true and anything else returns false. In the case-clash and width checks, confirm != 0 sends the user back. Focus goes to the offending row's field-name cell or width cell. The comments in sibling files say outright that 0 means OK. One file even decodes 3 as cancelled and -1 as closed in a comment. The convention exists, but it lives only in comments and literals.

I'm not trying to change behaviour here, only to say what these checks already mean. The alert pane already exposes named constants for its results: OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. So I compare against those instead of the literals. In this file every test is OK-versus-not-OK, so OK_OPTION is all I need. A new enum or a boolean wrapper around the confirm call would look tidier, but every caller of showConfirmDialog would have to change its shape at once. That reaches far past a readability fix. Keeping the int result and naming it is the narrow step.

The edge case I care about is closing the box instead of pressing a button. Today a closed dialog returns something that is not 0, so it counts as "not OK" and cancels. Comparing != OK_OPTION keeps exactly that, as long as OK_OPTION really equals 0. That value needs checking in the alert pane before I rely on it. If it differed, this would quietly flip behaviour in every converted caller. In SpecifyRelationshipsPage the test is an explicit == 3 || == -1. There, CANCEL_OPTION and CLOSED_OPTION have to equal 3 and -1 for nothing to change. Any other result would fall into the else branch just as it does now.

While I'm in the file I drop casts that generics make pointless. Examples are (String) keys.next() on an Iterator<String>, and (ColumnsInfo.InternalColumnInfo) iter.next() on an Iterator<ColumnsInfo.InternalColumnInfo>. There is also the cast on mExistingfieldsList.get(row) when setting the width text and tooltip. That last one only compiles cleanly if mExistingfieldsList is declared with StoreVarsInNewFieldTableData as its element type, so I should confirm the declaration. These are compile-time-only changes and don't alter runtime behaviour.

The same pattern repeats elsewhere, so I apply it consistently. OptionsDlg, CriteriaARIMAOutliersTab, DefineMultRespSetsDlg and SpecifyRelationshipsPage all get the named constants. The generic-cast cleanups go into DBWizardMFCAppSerializedData and the others. DefineMultRespSetsDlg also gets a clearer parameter name in isValidCountedValueLength. Other confirm call sites probably exist that still use literals. A search for showConfirmDialog results compared to 0, 3 or -1 would find them. Stale comments like "3 = cancelled, -1 = dialog closed" can stay for now, but they become redundant.

A test should pin down the mapping that all of this relies on. It should assert that OK_OPTION, CANCEL_OPTION and CLOSED_OPTION equal the values the old literals assumed: 0, 3 and -1. For this page, with the alert result stubbed, OK on the width warning should carry on to spec generation. Cancel or close should return false and focus the width cell of the matching row. The case-clash and unspecified-variable paths should behave the same way.